When I ask for the floating-window permission on one screen, the prompt never appears if an earlier prompt was left showing on a screen that has since closed. The prompt should appear on the screen that is asking now, so users can grant the permission.

FloatPermissionManager is a singleton that keeps the last AlertDialog it built. applyPermission returns early whenever that dialog is non-null and isShowing() is true. A dialog created on a screen that was later closed can still report isShowing(). So when a new screen asks for the permission, the guard makes it return, and no prompt appears there. The guard exists to stop duplicate prompts on the same screen, which is fine. The trouble is that it ignores which screen the dialog belongs to.

I'll store the context the dialog was built with in a new field. The early return will then apply only when the showing dialog's context is the same object as the caller's context. I'm comparing by identity because the prompt belongs to one particular screen instance. Any other caller gets a new dialog, and the field is updated to that caller's context. I'm not going to dismiss the old dialog here, because its window may already be gone, and dismissing it could throw. A test should open the prompt on one activity, destroy that activity, call for the permission from a second activity, and check that a dialog is now showing there. It should also check that asking twice from the same activity does not stack two dialogs.